The ID-resolution classes in cn.m4399.analy.game, including DeviceIdProvider, the ID checks, IdCheckChain and OaidFetcher, guard their parameters through a helper of our own. That helper duplicates null checks the Kotlin runtime already provides. The package already works alongside Kotlin-generated code, so keeping a second set of checks means two code paths to maintain and a risk that messages and exception types drift apart. These classes should use the Kotlin runtime's standard null checks everywhere. What each check guards, its parameter names and the order of the checks should not change.

Right now every entry point in DeviceIdProvider starts by calling NullCheckHelper.checkNotNullParameter with a name string. That covers the constructor, init, and the static listeners onDeviceIdSaved, onDeviceIdFetched and onAvailableId. Some names are plain ("gameAnalyticsExtend", "id") and some use the lambda-capture style ("this$0", "$callback", "$gameAnalyticsConfig"). The same pattern appears in DistinctIdCheck, ImeiCheck, AndroidIdCheck, OaidCheck, IdCheckChain and OaidFetcher. OaidFetcher also uses the helper's checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the Kotlin runtime's null checks under another class name, and keeping our own copy is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with the same method names and the same argument strings. I considered two alternatives. One is to keep the helper and have it delegate to Intrinsics, but that keeps an indirection nobody needs. The other is to replace the checks with Objects.requireNonNull or hand-written throws, but that changes the exception messages and types. It also breaks the match with what Kotlin callers and the surrounding code expect. Calling Intrinsics directly changes the least: every check stays in place, in the same order, with the same name strings, so a call that fails today still fails on the same argument.

Before relying on that, I need to check what NullCheckHelper actually throws and with what message. If it differs from Intrinsics, for example in exception type or in message wording, the swap is a small behaviour change and not a pure rename. That is acceptable, since matching the runtime is the goal, but I should know about it. I also need to confirm that the Kotlin standard library is a declared runtime dependency of this module and not only available by chance. Otherwise the new import fails to resolve, or fails at class-load time on a device.

There are a few edge cases. In OaidFetcher, the uninitialized certWaitHelper path calls throwUninitializedPropertyAccessException and then does `throw null`. The trailing throw stays, because the compiler cannot tell that the call never returns. The Intrinsics method always throws, so the path behaves the same. checkNotNullExpressionValue on the result of Pattern.compile can never fire in practice, but I keep it so the swap stays one-for-one. In onAvailableId, the id check runs before the accepted branch. A rejection from the chain arrives as "" and passes the check, and only a real null throws. That stays as it is.

Other work goes with this. Every class in the package that references NullCheckHelper switches to Intrinsics and gains the import, which includes the ID checks, IdCheckChain and OaidFetcher. I should search for remaining callers, probably in other files as well. Once none are left, the helper class can probably be deleted. Whether anything outside this package still uses it still needs a look before removing it.

A test should fix the guarded behaviour in place. Constructing DeviceIdProvider or any of the checks with a null GameAnalyticsExtend throws, and the message names "gameAnalyticsExtend". Calling onAvailableId with a null id throws and names "id", while an empty id with accepted false still goes to the callback. IdCheckChain.onResult with a null id throws in the same way. The tests should assert the exception type that Intrinsics produces, so any future drift between the runtime and our checks shows up.